The ride info model the rider app deserializes only carries the original set of ride fields. The backend now also sends the assigned vehicle (model, plate, photo, QR code, current location), the driver (name and photo), a hint for how arrival times should be displayed, and a per-stop ETA timestamp. All of these are dropped today. The client needs to parse them, and expose them alongside the existing ride data, so the assignment screens can show who is coming, in what vehicle, and when.

RideInfo is an immutable Jackson model. It is built through a single @JsonCreator constructor with one @JsonProperty parameter per field, and a matching annotated getter for each field, ending with show_tipping. Any key the backend sends that is not in that constructor is either ignored or makes deserialization fail, depending on how the ObjectMapper is configured, which probably still needs a look. In either case, van_info, driver_info and time_display_type never reach the app.

I'll follow the existing pattern and not reach for a loose map or a mutable setter. I'll add three final fields, append three constructor parameters, and add three annotated getters. The nested objects get their own small Serializable classes: VanInfo holds a PickupSpot for the current location plus string fields, and DriverInfo holds a name and an image link. LegStop gains eta_time as a Double next to time_to_completion. The display type maps onto EtaDisplayMode. I still need to check how that enum handles values it does not recognise, since an unknown string could break parsing of the whole ride.

All the new values must be allowed to be null, because older responses will not include them. Callers have to treat a missing vehicle or driver as normal. Every place that constructs RideInfo or LegStop directly, such as tests, fixtures and mocks, needs the extra arguments, or it will no longer compile. A test should deserialize a full payload and check each new getter. It should also deserialize a payload without the new keys and check that they come back null. It should round-trip through serialization so the JSON names stay stable.